The factory that sets up an FTPS transfer calls the transfer object through single-letter methods such as b, a, e, k, c and d. Several overloads share the same letter, so it is hard to tell what each call configures. I want these calls to use descriptive method names, with the same values applied in the same order, so the setup can be read and reviewed.

In configureTransfer the factory calls transfer.b with 0x20000 and transfer.a with 60000L. It calls transfer.e with strings[0], and k, c and d with settings values. When settings.N() holds, it makes three more calls to a for the proxy. configureAuthentication uses a fifth overload of a. Because the a calls differ only by argument types, their meaning has to be guessed from the arguments. The sibling factories are being moved to names like setBufferSize, setResponseTimeout, setCharset, setTraceLogging, setAuditEnabled, setDebugEnabled, setProxy, setProxyCredentials, setProxyType and setKeyStoreCredentials. I match those names here so all the factories read the same.

I leave h, j, l and g alone, because I'm not confident what they do. The order and arguments of every call stay the same, including the proxy branch and the certificate branch. FtpsTransfer still needs a check that it exposes each renamed method with a matching signature, since other files rename things too. A test should build a transfer from sample settings, with and without the proxy and certificate enabled, and confirm that the same setters receive the same values as before.